The screen for changing a member's cellphone number no longer builds. The shared phone-change request class and the confirm and complete dialog classes now use new method names. This screen still calls the old ones to set the new number and country code, to validate input, to get the URL and request body, and to set dialog text, buttons and cancelability. Please bring the screen in line with the current APIs. Validation, the confirm dialog, the send request and the hand-off to the code-entry screen must behave exactly as they do now.

Right now this activity drives a `PhoneChangeRequest` through old method names. `showConfirmDialog` and the text watcher both fill it with `setNewCellphone`, `setNewCountryCode`, `setOldCellphone` and `setOldCountryCode`. `checkInput()` returns a string resource id, or 0 when the input is valid. `sendCodeRequest` posts `getRequestUrl()` with `getData()`. On status 1 it passes `getData()` to the code screen as `DATA_CHANGE_CELLPHONE_DATA`. The dialogs are built through `setMessageText`, `setPositiveButton`, `setNegativeButton` and `setDialogCancelable`. The shared classes have renamed these members, so none of these call sites compile any more. The job is to repoint the calls, with no change in behaviour.

The new-number setters become `setCellphone` and `setCountryCode`. The old-number setters keep their names, so I leave `setOldCellphone` and `setOldCountryCode` alone. `checkInput` becomes `validatePhone`, with the same contract: a resource id, or 0. `getRequestUrl` and `getData` become `getEndpoint` and `toPayload`. The code screen is changing the same way: it already uses `getEndpoint` for the resend and `validateOtp` on its own verify request. So the naming is consistent across the flow, and the posted body and the intent extra still come from one method.

The dialogs have separate vocabularies, and I have to match each class exactly. On `ConfirmDialog` the calls become `setContentText`, `setOkButton` and `setCancelText`, and it is made dismissible with `setDismissible(true)`. On `CompleteDialog` the message is set with `setContent`, `setButtonText` stays as it is, and it is made non-dismissible with `setDismissable(false)`. The two cancel-flag names are spelled differently, "ible" against "able". That looks like a typo, but those are the names each class exposes, so the compiler decides. I should not unify them here; renaming a dialog API belongs in its own change. Other screens, such as the remittance fill-in screen and the arc scan screen, are moving to the same `CompleteDialog` and `FaceFailedDialog` names. That is a useful cross-check on the spelling.

I keep the current structure rather than tidying it. `validatePhone()` is still called twice in `showConfirmDialog`, once to test and once to fetch the message id. I could cache the result, but that is a separate change, and a cheap pure check run twice is harmless. The confirm message still formats the raw `newCellphoneEdit` text rather than `newCellphone`, as the comment says, and the comments that name `checkInput` need the new name so they stay accurate. The null guard in the watcher stays too, because the request only exists after `initFlow`.

One edge case matters. `toPayload()` is called twice, once for the post and once for the intent extra. The code screen re-posts that extra verbatim for a resend. That only works if `toPayload` returns the same body both times, as `getData` presumably did. I'll check that it builds from the current fields and has no side effects. I also still need to search the rest of the project for remaining callers of the old names.

For tests, I want to pin down the behaviour through the renamed calls. Invalid input shows a notice with the validation message and sends nothing. Valid input enables the red send button and opens a dismissible confirm dialog that shows the typed number. OK posts to the endpoint; Cancel does not. A status 0 response shows a non-dismissible complete dialog with the server's title and message. A status 1 response starts the code screen with an extra equal to the posted payload.